The mail type picker fragment has a name that doesn't say it shows a searchable list. It also takes its user actions as a separate event type that largely repeats the restricted-state type the shared view model already uses. Please rename the fragment so its name matches its list layout, and have actions arrive in the view model's own state type. Every listener wired to the fragment must keep compiling and behave the same.

The fragment class is being renamed, and its actions are moving off MailTypeUiEvents onto MailFormRestrictedState. The ValueChange case now reads option and enabled instead of selectedDto and showRestrictions. That means every collaborator holding a typed reference to the fragment breaks. In this listener that is the owner field, the constructor parameter, the local copy in onClick, and the two places that reach the companion object in case 0 and the other branch. I'm changing those types only. The behaviour stays as it is: case 0 still hides the keyboard and closes the fragment, and the clearing branch still empties the search text through the binding and skips a null view. I'm not adding a type alias or keeping the old name around, because two names for one fragment would just bring back the confusion.

SearchTextWatcher needs the same edits. Its afterTextChanged already sends a MailFormRestrictedState.TextValue, so it lines up with the new handleAction signature. There are probably more references, such as MailTypeViewClickListener, layout or navigation entries, and DI bindings, and those still need checking. For tests, I want to confirm that tapping clear empties the text, hides the clear icon and hides the keyboard, and that tapping close dismisses the fragment, both the same as before the rename.